The uninstaller window (startU) cannot be started by itself, and constructing it does not set its window up the way the installer (start) does. Its frame also becomes visible before its panel is added, so it can appear empty. It should launch directly and show complete.

Today the startU constructor sets Width and Height and reads system properties, but does not build the frame. Its frame-building code calls fr.setVisible(true) right after setBounds, before pan is created, filled and added with fr.add(pan). Adding components to a frame that is already showing can leave it blank until something forces a relayout. It also means a test sees a visible window before its buttons exist. The start class has the same ordering, so I am fixing both the same way: the frame becomes visible only after fr.add(pan) at the end of the build. I am not adding revalidate calls after the fact.

The start constructor already calls createAndShowGUI() right after setting Width and Height. A test should construct startU and find its dialogs answerable through the standard option-pane windows. It should also check that the window shows only once its panel is in place.